Several internal SDK classes have been renamed: the key-value storage layer, the channel subscription store's accessors, the client and preference lookups, and the fields of the result wrapper. The channel heartbeat task still calls the old names, so it no longer builds. It needs to move to the current names with no change in behaviour. It should still send the heartbeat for the subscribed channels. When the server asks us to leave channels, it should still drop them from the stored subscription list, clear their messages and notify listeners. Channel membership would silently drift if this broke.

Today the task reads the subscribed channel string from ChannelSubscriptions and splits it. If there are no ids, it returns a Result2 with code 1004 and the message "channel ids is empty". Otherwise it sends a synchronous "Channel.Heartbeat" request through KwaiSignalManager and parses the reply as a ChannelHeartbeatResponse. When the result code is 0 and the response carries a non-empty quitChannelIds, it removes those ids from the local list. It then writes the new list through the preference-prefixed key "key_has_subscribed_channel" with type 1, clears the local messages for those channels and calls onChannelsQuit on the receipt listener.

The logic is fine; the names it relies on are gone. ExtraInfoBiz has become KeyValueBiz, and the seq cache now saves through KeyValueBiz.save with an ExtraInfo built from key, value and type. Result2 now exposes its status and payload as code and value rather than resultCode and data. The static lookups are now ChannelSubscriptions.forAccount, KwaiClient.getInstance and PreferenceBiz.getInstance. Reading the stored list is getSubscribedChannels, the client's identifier for the signal manager is instanceId, and PreferenceBiz builds its scoped keys with prefixKey. Every call site in this task has to follow.

I am only renaming call sites. I am not adding thin wrappers that keep the old names alive. The rest of the SDK has already moved, and a parallel set of aliases would leave two spellings for the same storage and lookup paths, which is exactly the confusion the rename aims to end. The control flow, the error code 1004 and its message, the persisted key string and the type 1 on the stored row all stay as they are. Keeping the key and type matters because existing installs already have the subscription list stored under that key, and a different key would lose it.

A few things need checking. The ExtraInfo this file constructs must be the entity type that KeyValueBiz.save accepts; I still need to look at this file's imports, since the seq cache now imports ExtraInfo from the entity package. client.instanceId must carry the same value that subBiz did, or KwaiSignalManager.getInstance would resolve a different signal channel and the heartbeat would go to the wrong business. The Result2 constructor that takes 1004 should set the renamed code field, so callers reading code still see the failure. I should also confirm errorMsg is still the field name on Result2.

Beyond this file, anything else still calling ChannelSubscriptions.get, readChannelList, PreferenceBiz.get or buildKey, or reading resultCode and data off a Result2, has the same problem. A project-wide search for those names is needed before this will build.

A test should pin the behaviour down rather than the names. With an empty stored list, the task should return code 1004 with "channel ids is empty" and send nothing. With a stubbed success response listing quit ids, the stored list afterwards should exclude exactly those ids. The value should be saved under the prefixed "key_has_subscribed_channel" key with type 1. clearChannelMessages and onChannelsQuit should each receive the same id array. With a non-zero code, or an empty quitChannelIds, nothing should be written and no listener should fire.